Each port admin test signs in as admin and builds the page URL with the Authorization credential by hand, so the same few lines are copied across many tests. Opening a switch page as the signed-in admin should be done one shared way, so the tests stay consistent and shorter.

Today GigEPortAdminTest's setup makes a token with StandInApplet.token("admin", "password") and logs it in on the switch state as "Custom_Basic". It then opens portadmin.html through a new AppletHost, with the URL-encoded credential appended as "?Authorization=". FCoEPortsTest, ICLPortsTest, MappingConfigurationDlgTest and others repeat the same code. Some of them add the credential after an existing query, such as task=GetPortInfo, so they join it with "&" instead of "?".

I'm putting this into one helper, StandInApplet.openSignedIn(sw, page). It does the login, adds "?" or "&" depending on whether the page already has a query, and returns the window. That way the per-test differences shrink to the page string. In this test I call the helper with "portadmin.html" and drop the URL, URLEncoder and StandardCharsets imports. The slots setting on st stays before the call, because state set before opening is what the applet sees. The existing tab awaits should still pass unchanged, which checks that the signed-in open behaves as before.